The listener class named EditProfileClickListener2 says nothing about its role. ProfileActivity attaches it when the profile is being edited and nothing has changed, so the button just leaves edit mode. It should get a name that states this so readers stop confusing it with the other edit-profile listeners. Behaviour must stay exactly the same.

EditProfileClickListener2 logs BUTTON-EDIT_PROFILE and toggles the fragment's edit mode on each click. ProfileActivity.setButtonEditable uses it for the case where the user is editing and nothing changed, so the click leaves edit mode. The "2" suffix puts it next to EditProfileClickListener and EditProfileButtonListener without saying how it differs. I am renaming the class to LeaveEditModeClickListener after the role it plays, not adding a shared base class, because this is only a naming fix. I am also updating the import and the constructor call in ProfileActivity.

EditProfileButtonListener's Javadoc says it behaves the same as the old class name, so it has to point to the new name or it refers to a class that no longer exists. In both constructors I am naming the parameter fragment and assigning this.fragment, which keeps them consistent. Nothing changes at runtime. A build plus a check that the editable-state button still toggles edit mode is enough.